The nurse detail, calf detail and animal edit screens each decode a stored picture's Base64 text in their own try/catch. This repeats the same fallback logic in three places, and the copies could drift apart. The decoding should behave identically everywhere: missing or invalid Base64 yields no bytes, so the screen shows its blank bitmap.

In NurseDetailActivity the photo is shown by taking the text after some prefix end and decoding it with android.util.Base64. An IllegalArgumentException is caught and turned into an empty array, and a null string also gives an empty array. BitmapFactory then returns null for those bytes, and the code falls through to the blank bitmap. CalfDetailActivity and AnimalEditViewModel hold near-identical copies. The only real difference is that this one branches on null while the others decode an empty string. I'm moving the decode into one util function that takes a nullable String and returns a ByteArray, and all three call sites will use it. That is cleaner than changing each copy again whenever the fallback rule changes.

Decoding an empty string should yield zero bytes, just as the explicit null branch did, so behaviour here probably stays the same. The prefix stripping stays at each call site, because each screen does it in its own code. The Base64 import goes away here and in the calf screen. A test should pin down that null, invalid text and valid text give an empty array, an empty array and the expected bytes.